The presentation overview screen no longer builds against its presenter. The fragment and its helper actions use different names for the same operations. Depending on the caller, refreshing the list is `reload()` or `refresh()`, and applying a colour filter is `selectColors` or `filterByColors`. Queuing a tracked transfer is `createWorkData` in one place and `startDownload` in another. Filter, sort and transfer state are read through accessors that the presenter does not offer. The screen should call one consistent presenter API everywhere, with unchanged behaviour, so it compiles and stays maintainable.

Today the overview fragment talks to its presenter through a scattered vocabulary. When restoring arguments it calls `selectColors`, `selectGroups` and `setSortType`. After every Realm write it calls `reload()`, and it reads transfer entries through `workDataList()` and filter state through `selectedColors` and `selectedGroups`. It creates transfer entries with `createWorkData` and builds upload links with `buildLink`. It copies with `copyPresentationId` and tears down with `unsubscribe()` then `destroy()`. The neighbouring callers use yet other names for the same things. `SelectionHandler` calls `filterByColors` and `filterByGroups`. The small Realm actions call `refresh()`. `CopyPresentationLinkAction` calls `copyPresentation`. `SendShareMessageAction` calls `startDownload` and `buildShareMessage`. These cannot all match a single presenter class, so the screen does not compile as a unit.

The presenter now extends `ScopedPresenter` instead of `BasketPresenter`. It exposes `sortOrder`, `colorFilter`, `groupFilter`, `disposables` and `contextRef` as public properties, and it uses `ResourceStrings` in place of `App`. I will make the fragment follow that API. Filters go through `setColorFilter` and `setGroupFilter`, and sorting through `setSortOrder`, keeping the `false` flag so restoring arguments does not trigger an extra refresh. Every post-write refresh becomes `refreshList()`. The filter popup reads `colorFilter` and `groupFilter` directly. Transfer tracking uses the `workManagerData` property and `addWorkManagerData`. The link path uses `uploadPresentation`, and copying uses `updateSharingStatus`. Teardown becomes `dispose()` followed by `detach()`, which keeps the existing comment about unsubscribing first accurate. I still need to confirm that `ScopedPresenter` really provides both of those methods with that meaning.

I could add forwarding aliases on the presenter so that every old name keeps working. That would hide the inconsistency instead of removing it, and it would leave two names for each operation. Renaming the callers is mechanical and keeps one name per concept, so I prefer it. The other callers need the same treatment. `SelectionHandler`, the rename, assign and share actions, `CopyPresentationLinkAction`, `SendShareMessageAction` and `WorkInfoHandler` all have to match. In `WorkInfoHandler`, removal on SUCCEEDED, FAILED and CANCELLED goes through `finishPresentation`.

The application lookup in the download path changes as well. It currently takes `ResourceStrings.instance` as the application. The presenter's `sharePresentation` already goes through `ResourceStrings.instance.application`, so the fragment should do the same. The elvis throw with "Application context is not registered!" and the cast to `SolsaVelApp` stay as they are.

Behaviour should otherwise stay the same. `onResume` still refreshes and then re-observes every tracked entry. Type 1 is still a download and type 2 an upload. `onFileShare` and `onLinkCopy` still collect matching entries into a separate list before cancelling them. I also need to check that `workManagerData` returns a fresh read of the stored list and not a live view. The presenter's append path rewrites the whole JSON list, and iterating a view while observing could behave differently from the old call.

A test should check several things. Restoring colour, group and sort arguments must set the presenter's state without refreshing. `onResume` must attach one observer per tracked entry. The share-message flow and the link flow must register an upload entry with type 2, and the download flow one with type 1. Cancelling must target only entries of the right type for the given presentation id, and each terminal WorkInfo state must remove the entry. Finally, destroying the view must dispose subscriptions before detaching the view.